In DebugSettings, the private helper callerLocation uses unclear names: its parameter `trace` is really the stack-trace line number to read, and the counter `x` gives no clue what it counts. Rename both so the caller-location logic reads clearly and matches its doc comment's talk of "depth". Behaviour must not change.

callerLocation prints a caught exception's stack trace into a StringWriter. It splits that text on the line separator and counts tokens with `x` until the count equals `trace`. At that point it cuts the token at '(' and drops the leading "at ". The doc comment already calls this value a depth ("depth 5 is the log caller"), so the parameter name `trace` does not match it and reads like a trace object. `x` hides that it counts lines. I am renaming them to `depth` and `lineNo` and leaving the rest alone. The equality check, the increment before the compare, the cut at '(', and the empty result when there are too few lines all stay the same.

Because the method is private, the rename affects only its body. Callers pass the value by position, so none of them change. This is a pure rename, so no new test is needed. Any existing test that checks the caller string at depth 5 should still pass unchanged.